The series view-state factory no longer compiles against the updated shared models and helpers. The episode, recording and season view-state classes now take differently named parameters. The image and logo URL builders can return null. The session exposes its recording-eligibility flags as properties rather than calls. The channel thumbnail for an episode now comes from a different builder. The series detail screen must build again and show exactly the same data as before. That covers titles, labels, logos, progress, recording state and click actions, with no change in which value lands in which slot.

Today the factory builds `EpisodeViewState`, `RecordingViewStateData` and `SeasonViewState` using named arguments such as `episodeTitle`, `recordingPlaying`, `recordingAllowed` and `seasonNumber`. It declares its logo helpers and `getImageUrl` as returning non-null `String`. It reads eligibility via `isRecordingEligible()` and `isSeriesRecordingEligible()` on the session. It gets the episode's small channel image from `zapiImageUrlFactory.buildChannelLogoUrl(programInfo.cid)`. The shared types underneath all of this have moved, so every one of those call sites breaks.

The cause is purely an API change in the models and helpers. `RecordingViewStateData` now takes `recordingViewState`, `isAvailable`, `isWatched`, `isInProgress`, `teaserAvailability` and `localRecording`, which matches what `TeaserMapper` now passes. `createLogoUrl` and `buildImageUrl` now hand back `String?`. The session flags are properties. So my job here is to rebind each existing value to its new parameter name without altering the values. The blank-title fallback to `broadcastTitle` stays. So do the one-minute shift in `isRecordingInFuture`'s replacement `isAfterNow`, `formatEpisodeLabel` and `toTimeRange()`. `getRecordingProgress`, `buildSeriesTarget` and the "all episodes" season name also stay as they are.

I could keep the helpers non-null by adding `orEmpty()` or `!!`. That would either hide a missing URL as an empty string or crash on it. The logo fields were already fed nullable values through `channel?.…`, so the view state evidently tolerates null there. It is cleaner to widen `channelLogoUriWhite`, `channelLogoUri` and `getImageUrl` to `String?` and let null flow through. `SeriesViewState`'s image field presumably accepts null as well, and I need to confirm that when it compiles. For the thumbnail, I switch to `buildThumbnailUrl(programInfo.cid)`, since the channel-logo builder is no longer what feeds `liveThumbnailUrl`.

Several new parameter names do not obviously describe the value going into them. `duration` goes into `availableEpisodes`, `isRecording` into `continueWatching`, series-recording eligibility into `isInProgress`, and the VOD-filter flag into `isWatched`. I keep the value flow identical, because other mappers bind the same values the same way. But the meaning of those names is unclear, and someone should check that the consumers of those fields read them as intended.

Edge cases to keep intact: with no session, both `isRecordingEligible` and `canRecord` still fall back to false through the `?: false`. A null `channel` still yields null logos and a null `teaserAvailability`. A blank episode title still falls back. `programId`, `seriesId` and `cid` pass straight through. Beyond this class, the episode and season view-state classes and the teaser and search mappers are being renamed in the same sweep. Anything else that constructs these types, including tests and fakes that build `RecordingViewStateData` or `SeasonViewState` by name, probably needs the same renames.

Tests should pin the mapping, not the names. A blank episode title should produce the broadcast title. A start less than a minute ago should still count as after now. A missing session should give `userCanRecord` and series `canRecord` of false. A null logo or image URL from the factory should surface as null rather than throw or become empty. `liveThumbnailUrl` should come from the thumbnail builder for the program's cid. The season view state should carry the given number and either the formatted name or the "all episodes" string.